Searching inbox tasks by tag with a sort applied can build broken SQL. Whatever fills the {SORT.JOIN} placeholder is glued directly onto "T.TASK_ID" in both paged by-tag queries, so the sorted tag search can fail or misparse. Sorted tag searches should produce valid SQL and return the same results as unsorted ones.

Both query templates in TaskSearchFromInboxesByTagPaged end the keyword join with "ON KWS.TASK_ID = T.TASK_ID" and then put {SORT.JOIN} right after it with no space. In the first template the joining string literal has no trailing space, and the next literal starts with {SORT.JOIN}. In the second template the placeholder sits inside the same literal as "T.TASK_ID{SORT.JOIN}". If the substituted sort join does not start with whitespace, the two tokens run together, for example T.TASK_IDLEFT JOIN. That makes a bad column reference or a syntax error. When no sort is set the placeholder probably becomes empty, and then the text is fine, which is likely why this goes unnoticed.

I could make every sort-join fragment start with a space. Those fragments live elsewhere and would all need checking, so it is simpler to add the space in these two templates. An extra space before WHERE when the sort join is empty does no harm. A test should render both templates with a non-empty sort join and check that the SQL has whitespace between T.TASK_ID and the join keyword.